On the position edit screen (reached from 职位管理), only the first screenful of authorities inside the scrolling page gets laid out. Entries further down, such as 排班管理, never appear, so they cannot be seen or ticked. Every authority should be there and scrollable to.

FScrollView currently only forwards its constructors to ScrollView, so it measures children the stock way. The stock way probably hands the child a height hint tied to the scroll view's own height. A list nested inside treats that hint as its budget and lays out only about one screen of rows. The rest of the authorities are never created, so they can't be checked.

NestedScrollView avoids this by measuring its child with an UNSPECIFIED height whose size is just the child's top and bottom margins. I'll copy that in an override of measureChildWithMargins. Width still goes through getChildMeasureSpec with padding, margins and widthUsed, and heightUsed is deliberately ignored. Other options would be swapping every affected layout to NestedScrollView, or giving each nested list its own "expand fully" onMeasure. Fixing it once in FScrollView covers every screen that already uses it. One case still needs a look: the fillViewport path likely re-measures the child itself, so it should be unaffected.

PositionTest should pin this down. After opening an existing position, 排班管理 must appear among the screen's texts. Its checkbox must also be found and report correctly as unticked.